Event names whose first underscore sits before the last slash (for example a directory name containing "_") crash the camera message screens, because the ".mp4" file name can't be derived. The name should come from the final path segment only, up to its first underscore.

Right now the resend handler turns a key like "dir/abc_1.jpg" into "abc.mp4" by taking a substring from just past the last '/' to key.indexOf("_"). That end index is the first underscore anywhere in the string. So if a directory part has an underscore, say "my_dir/abc_1.jpg", the end lands before the start and substring throws. The comment even admits the assumption. The fix I want is to isolate the last segment first and then cut it at its own first underscore. Splitting that segment with a limit of 2 and keeping element 0 does it in one expression. If the segment has no underscore, the whole segment is used. Taking indexOf on the segment would work too, but then it needs a -1 check.

The same rule is repeated across the other message fragments and detail activities. Those places also compare derived names in findEventIndex, so every one has to change together or the old ones still throw. A test should cover "dir/abc_1.jpg" giving "abc.mp4", an underscore only in the directory part, and a name with no slash.